The dialog classes have awkward code. Their factory methods have numbered names such as newInstance4, newInstance5 and newInstance9, so callers have to remember an arbitrary suffix. View lookups in bindView wrap each result in a redundant cast. In a few places raw numeric resource IDs appear instead of R references. The dialogs should have plain, consistent factory names and readable view binding, so they are easier to maintain and call correctly.

In RecordPermissionDialog the factory is called newInstance4, and it only builds the dialog with an empty Bundle. I'm renaming it to newInstance, which matches the sibling dialogs. CountDownDialog and RenameDialog get the same rename. TwoBtnDialog's three numbered variants become newInstance overloads. That is safe because their parameter lists differ in length, so overload resolution stays unambiguous. bindView casts every holder.getView result to ImageView or TextView. Dropping those casts only compiles if ViewHolder.getView is generic, probably something like <T extends View> T. I should check that before relying on it. If it returns a plain View, the fields won't accept the result.

The rename breaks every caller of the old suffixed names, so I need to search the project for newInstance4 and the other numbered forms and update each call site. Where a raw integer stood in for a resource ID, the sibling files switch to named R.id or R.mipmap references. I need to make sure those names exist in the layouts and resources. Behaviour shouldn't change. A quick check that each dialog still opens, and that this one still shows its screen, storage and audio status text, is enough.